When a product comes back from sync without a reference, the sales list crashes while drawing a row whose colour has a description shorter than two characters. The list should show the colour fallback text and stay open. Quotes built from such products should still open and save.

In ActVendasAdapter's bind code, when the item's colour is present but getDescricaoCor() is shorter than 2 characters, it calls getProduto().getReferencia().length() to decide whether to show the reference. If the product has no reference, that call throws a NullPointerException and the row never draws. The fix is a null check before the length test, joined with &&. A null reference then takes the existing else branch and shows "Cor do produto: " plus the colour description. I keep the current branch order and messages rather than adding a separate case. A reference of 2 characters or fewer still goes to the else branch, as before.

ActOrcamentoAdapter has the same pattern and needs the same guard. Around it, TaskUpdateVenda is being hardened for products without a unit, and the new quote-editing test covers that path. A test for the sales list should bind a row whose product has a null reference and a colour description shorter than 2 characters. It should assert that txtCor shows the "Cor do produto: " text.